The BI logger engine no longer builds against the updated logging stack. The LoggerEngine interface it implements now names its operations differently, the native BILogger exposes renamed constants and methods, the shared log utility has moved to a new package, and the callback interface the engine implements has changed shape. The engine has to follow all of these so statistics keep being written, flushed, uploaded and migrated as before, and errors and suspicious points still reach the listener. Behaviour should stay the same apart from the renamed entry points that callers now use.

Today the engine implements LoggerEngine through log, reset and setUserInfo. It picks its mode from BILogger.MODE_MAIN_PROCESS or MODE_CHILD_PROCESS depending on ProcessNames.isMainProcess(). It drives the native logger through setSizeLimit, resetBuffer(0) and write, and builds the migration temp path with BILogger.getLogFilePath. Every diagnostic goes through com.netease.cloudmusic.logging.LogUtil.log. The updated interfaces and library use other names for all of these, so the class stops compiling. The code it delegates to stays correct.

The subtle part is the callback. The engine implements BILogCallback, which now extends LogListener. It provides default onError, onLog and onUpload methods that forward to reportError, reportSuspicious and upload. The engine has its own private onError(int, String) with the same signature as the inherited default. A private method cannot stand in for an inherited public interface method, so that declaration becomes a compile error. I rename the helper to handleError and have reportError submit handleError. Native errors then go onError (default) → reportError → handleError → listener.reportError, with no cycle back into onError. I considered overriding onError publicly in the engine instead. That would duplicate the routing the interface default already does and split the error path across two places, so a private helper with a distinct name is cleaner.

The rest is mechanical, but I map each name by role rather than by guesswork. The public operations become setTag (submits logStatistic), flush (submits resetBuffer) and setName (submits applyUserInfo). The mode becomes TYPE_ASYNC in the main process and TYPE_SYNC elsewhere. The native calls become setFlushInterval((int) size), setSeq(0) and writeLog(statistic), and getLogFilePath becomes getAvailableName. Two of these still need a careful look in the library. I want to confirm that setFlushInterval is really what the old setSizeLimit did with that size value, and that setSeq(0) reproduces the old buffer reset. The new names do not obviously say the same thing, and a silent change of meaning would not show up as a compile error. I also want to confirm that the async/sync split matches the old main/child modes.

Every LogUtil.log call switches to com.netease.cloudmusic.log.Logger2.log with the same tags and messages. That covers the upload, open, set-userInfo, trigger, statistic, suspicious, closed, error and V2 migration lines. LogMigrator needs the same getAvailableName and Logger2 switch for its temp files and migration messages. AccountChangeNotifier moves from LogUtils.e to Logger2.e. Any other callers of LoggerEngine.log, reset or setUserInfo elsewhere in the project will need to move to the new names too, and I still need to search for them.

Edge cases stay as they are. The isUnavailable guards, the requireLogin-with-empty-userInfo early return in upload, and the reschedule of migration after a userInfo change are untouched. In V2 migration the single temp file from getAvailableName is renamed over the original on success, and the entry is dropped from the list on failure. That assumes getAvailableName still returns a writable path for the "temp" name, which I want to check.

A test should pin down three things. It should check that the main process gets TYPE_ASYNC and others TYPE_SYNC. It should check that setTag, flush and setName each end in writeLog, setSeq(0) and setUserInfo on the native logger. It should also drive onError through the interface default and assert that listener.reportError is called exactly once with the same code and message. A V2 migration test should confirm that a migrated file replaces the original and a failed one is removed from the list.